The shared utility layer calls the same helpers by different names in different places. Stream closing, the "has non-blank text" check, the path of a file relative to a base directory, the accept-everything filter and the pattern-to-filter resolver each have two or three spellings across the FTP connection code, the FTP client, the transfer threads, the archiver and the WebDAV transfer. Readers cannot tell whether these are distinct behaviours, and callers keep picking different ones. Each helper should have one name used consistently everywhere, with behaviour unchanged, so the shared utilities are predictable to use and maintain.

The connection class leans on several small helpers. It closes readers, sockets and streams in its finally blocks through `StreamUtils.closeQuietly`. It checks the transfer suffix and the filter patterns with `PathUtils.isNotBlank`. During recursive upload and download it works out the relative directory with `FileUtil.relativeDirectory`. It builds wildcard filters from a static `FILTER_FACTORY`, which is a `Counters` instance. When no pattern is given it falls back to an `AcceptAllFilter`. Elsewhere the same ideas go by other names. `FtpClient` uses `PathUtils.hasText` together with a `RESOLVER` and an `AcceptAllPredicate`. `FileSendThread` calls `FileUtil.getRelativePath`, and `FileDownloadThread` calls `FileUtil.getRelativeDirectory`. The name `Counters` does not say what the object does, and it is unclear why a pattern resolver carries it.

My aim is to settle on one name per concept and move every caller over. Stream helpers, including `closeQuietly`, `toIOException` and `copyFile`, go under `IoUtils`. The non-blank check becomes `PathUtils.isNotEmpty`. The relative-path helper becomes `FileUtil.relativePath`. The accept-all fallback becomes `AcceptAllPredicate`, which is already the name `FtpClient` uses. The pattern resolver becomes `DefaultResourceResolver`, which is assigned to `FILTER_FACTORY`, a field whose type is probably the `ResourceResolver` interface already imported here. Another option is to keep the old names as thin deprecated aliases. That would leave the ambiguity in place, and the codebase would go on mixing spellings. All the callers I know of can be updated together, so I am renaming outright instead.

The renamed helpers must keep their semantics. The body of `isNotEmpty` stays `text != null && text.trim().length() != 0`. That means a whitespace-only suffix or pattern still counts as absent, even though the new name suggests an emptiness check. The Javadoc already talks about "blank". The connection code and `SingleFileTransfer` depended on the old trimming behaviour for suffixes, and `Session` depended on it for the PASV address, so keeping it matters. For `FtpClient`, switching from `hasText` is only safe if `hasText` also trimmed. I still need to check that before I remove it. The three relative-path variants also need a look, to confirm they return the same value for a file directly in the base directory. The callers treat both `null` and `""` as "no subdirectory", so a difference there would probably be harmless, but I want to know for sure.

`createFilter` keeps its shape. A non-empty pattern string goes to `FILTER_FACTORY.resolve`, anything else gets an accept-all predicate, and any exception is wrapped in `InetException`. I should confirm that `AcceptAllPredicate` satisfies the same return type that `AcceptAllFilter` did. The variable and method names around `FILTER_FACTORY` stay as they are for now.

Beyond this class, every file that imports `StreamUtils`, calls the old `PathUtils` or `FileUtil` names, or refers to `Counters` or `AcceptAllFilter` has to move in the same step, or the build breaks. That covers `LineReader`, `SeekableFileInputStream`, `ConsoleIO`, `PgpSigner`, `ResumeDownloadStream`, `ZipArchiver`, `WebDavFileTransfer`, `FileUtil` itself and the transfer threads. A project-wide search for the old identifiers is the check that nothing is missed.

Tests should pin down that `isNotEmpty` returns false for `null`, `""` and a whitespace-only string, and true for a string with content. They should check that `relativePath` gives the expected nested path for a file in a subdirectory of the base. A filter built from an empty pattern string should accept every name. A filter built from a real pattern should still match what the old resolver matched. The recursive upload and download paths should also create the same remote subdirectories as before.